HomeViewModel is hard to read and maintain. Its base class, its job handle, its UI flags, the refresh trigger and the derived channel and screen state are all declared with short, unclear type names. Nothing says that a field is a mutable state flow, a shared flow or a read-only state flow, so the intent of each field has to be worked out from how it is used. I want these declarations to use the standard lifecycle, coroutine and collection types, in line with the neighbouring view models and UI state classes. Behaviour must stay exactly as it is today.

HomeViewModel extends a class named w0_2 and keeps its running work in an `activeJob` typed e2_2. The UI flags `isLoading`, `showShareDialog`, `isEditing`, `isSelecting`, `uiState`, `isVoiceActive` and `searchQuery` are typed o1_2, `refreshRequests` is c1_2, and `channelsState` and `screenState` are y0_2. The constructor also uses local values typed sm.h_2, pm.f0, l1_2 and jm.c_2, and it builds the empty list from ll.j0_2.a. None of these names says what the type is, so anyone reading the class has to guess.

The usage tells me what each one is. `searchQuery` is built with `AdViewUtils.mutableStateFlow("")`, and the flags are later read with `getValue()`, so o1_2 is a mutable state flow. `channelsState` is the result of `stateIn` with the view model scope, a sharing policy and an initial `ChannelsDefaults.EMPTY`, so y0_2 is a read-only `StateFlow`. `refreshRequests` feeds `mapLatest` as a trigger, which fits `MutableSharedFlow`. The flowOn results are plain `Flow`s, `viewModelScope` gives a `CoroutineScope`, `sharingStarted()` gives `SharingStarted`, and `toImmutableList` gives an `ImmutableList`. The empty seed becomes `EmptyList.INSTANCE`. SendMessageViewModel already extends `ViewModel` and uses `MutableStateFlow` and `Flow`, so this class should match it.

I am renaming the types in place instead of adding aliases or wrapper types. Wrappers would leave two names for the same thing and would not tell the reader any more. The dispatcher arguments `pm.r0_2.b` and `pm.r0_2.a` stay as they are for now. I am not yet sure which dispatcher each one is, so they probably need a separate look before I name them.

Each new type has to match what the field really holds, or casts elsewhere will break. `screenState` is seeded by calling `getValue()` on `channelsState`, `uiState`, `isVoiceActive` and the recorder's `isReady`. Those fields therefore need to be state flows, not plain flows, and `StateFlow` keeps that `getValue` call valid. The comment about initialization order still holds: every flow must be assigned before those reads, and renaming types leaves the order untouched. The API check also stays as it is, so `supported` is false below API 24 and follows `sdkFlag` otherwise.

Other code refers to these fields. ViewModelAction reads `homeViewModel.uiState` and needs to declare it as `MutableStateFlow`; its `yl.l_2` base becomes `kotlin.jvm.internal.Lambda` and its `pm.v1_2` import becomes `Job`. MessageListBuilder and VocalMessageDetailsUiState use the same kinds of flows and immutable lists, so they get the same renaming. In VocalMessageDetailsUiState the field and parameter types have to fit together: read-only `StateFlow` for all six fields and for the playback parameters, `MutableStateFlow` for the `isAudioEnabled` and `speed` parameters, and `ImmutableList` for `plots`. Any remaining users of these names elsewhere still need a search.

A test should pin down that behaviour is unchanged. Before the combined flow first emits, `channelsState` should hold `ChannelsDefaults.EMPTY`. `screenState` should be seeded from the current values, with an empty list in its `ScreenConfig`. `supported` should be false below API 24 and follow `sdkFlag` from 24 up. A value sent to `refreshRequests` should produce a new screen state. Beyond that, the project compiling cleanly with the new types is the main check.